The printHello methods across the sample classes take their unused String[] parameter under assorted names such as hello, world, name, passedParam, ss, x or demo. The inconsistency is confusing, since the methods are identical in behaviour. Every one of these parameters should use the same conventional name, args, so the samples read uniformly and look like ordinary main-style signatures.

In SampleMethodsOne, printHelloOne through printHelloTen each take a String[] and just print "Hello". The parameter is never read, which the Javadoc already states: null or an empty array is accepted and every variant prints the same single line. The names rotate between hello, world and name with no meaning behind them. Sibling classes are the same story with passedParam, ss, x and demo. I am renaming every one to args, the familiar name for a String[] entry-point argument. I am not dropping the parameter, because that would change the signatures and break any caller that passes an array. A rename of a method parameter does not touch callers, overloads or the existing Javadoc, and the bodies stay as they are.

The same rename has to go through SampleMethodsTwo, SampleMethodsThree, ClockActivity, TimeProbe2, GreetingHelper, UtilityDemo.greetUser, DiagnosticsActivity.sayHello and ProbeThree's sayHello1 through sayHello4, plus the remaining files with the same pattern. No test is strictly needed. At most, a check could call a variant with null and with an empty array and assert that exactly one "Hello" line is printed.